The heartbeat client misbehaves around message boundaries and shutdown. Non-ASCII text can turn into replacement characters when a multi-byte UTF-8 character is split across two socket reads. Long outgoing messages can be cut short because a single write may not send everything. After the client is stopped, it can still try to reconnect, deliver messages to a listener that is gone, or keep an idle writer thread alive. Incoming text should arrive intact, outgoing messages should be sent whole, and stopping the client should really stop it.

Today each readable event allocates a fresh ByteBuffer of BUFFER_SIZE_LARGE, reads into it, copies out whatever arrived and decodes it immediately with new String(bytes, "UTF-8"). If a read ends partway through a multi-byte character, the tail bytes are decoded as malformed on their own, and the rest of the character is decoded as malformed at the start of the next read. The text is damaged before it ever reaches receiveBuffer, so the SPLIT_MESSAGE framing that carries partial messages across reads cannot repair it.

To fix this I keep one readBuffer field for the life of the connection and decode it with a persistent CharsetDecoder set to REPLACE, passing endOfInput as false. The decoder consumes only complete sequences. Calling compact() afterwards moves any incomplete trailing bytes to the front, so the next channel.read appends after them. I prefer this to scanning backwards for a UTF-8 lead byte, because the decoder already handles that rule correctly. REPLACE keeps real garbage from stalling the decoder. Because the decoder is stateful, both the buffer and the decoder have to be fields and not locals. The char buffer can be BUFFER_SIZE_LARGE, since the decoded text never has more chars than the input has bytes.

I also take the text held over in receiveBuffer, put it in front of the newly decoded chars to form content, and reset receiveBuffer. The no-separator branch then appends content back, so unframed text still carries over. I still need to read the rest of that branch carefully. If it already prepends receiveBuffer itself, or relies on receiveBuffer being non-empty, it will now double or lose text and has to be adjusted to work from content alone. On reconnect, readBuffer should probably be cleared as well, so stale bytes from the old socket are not mixed into the new stream. That needs checking in reconnect().

On the write side, SocketChannel.write may write only part of the buffer, and the current code ignores what is left. A loop on hasRemaining() finishes the message. It runs on the write executor, not the selector thread, so spinning briefly is acceptable, although a peer that never drains would stall that executor. If the executor stays idle, allowCoreThreadTimeOut(true) in the constructor lets its core thread exit, so a stopped client does not keep a thread pinned. This assumes the pool has a non-zero keep-alive, which I should confirm where writeExecutor is built.

For shutdown, running is read by the run loop but set from another thread, so I make it volatile. In the outer catch, an exception caused by stopRunning closing the selector currently triggers reconnect(). Now it reconnects only while running is still true. The message handler may run on the parse thread after stop has cleared callback, so I copy this.callback into a local once, return if it is null, and use that local for the rest of the method. This avoids a check-then-use race on the field.

Tests should feed a character such as a CJK glyph split across two reads and assert that it decodes intact. They should check that a message split across reads without a separator is delivered exactly once, with no duplicated prefix, and that text after the last separator is still kept. A mock channel that accepts a few bytes per write call should show the full message sent. Finally, after stopRunning, a selector exception should cause no reconnect attempt, and a late message should not reach a listener.